The cart loop that builds the order summary and total in the payment option screen iterates over a raw Map.Entry. Because of that it needs a Product cast every time it reads a value, which brings unchecked warnings and makes the summary line hard to read. I want the loop typed so values come out as Product directly. The summary text and the total must not change.

Today the loop walks cart.entrySet() with a raw Map.Entry, so getValue() returns Object. Every use casts to Product: when setting the CartItem's product, three times inside the orderSummary string, and twice in the totalAmount sum. The casts clutter the concatenation, and the raw type hides mistakes the compiler could otherwise catch. The same cleanup pass also touches other activities, where it removes redundant casts and temporary locals.

The fix is to declare the entry as Map.Entry<String, Product> and drop every cast, keeping the loop body otherwise as it is. This probably fits the declared type of cart, but I still need to confirm that cart is declared with String keys and Product values. If it isn't, the typed entry won't compile. The summary format, the i counter, the debug println and the Float.parseFloat of getOfferPrice all stay the same, so a null or malformed offer price behaves exactly as before. A test should build a small cart, check that orderSummary and totalAmount match the previous output, and check that cartItems hold the same Product instances.